The test comments in the connect-screen tests begin with "Job 6:". That label points to a numbering outside the code that readers of the suite cannot see, and it is used inconsistently across other test files. The comments should describe each behaviour on its own terms, with no job numbers, so the tests stay understandable without that outside list.

In ConnectScreenTest, three @Test annotations carry trailing comments that start with "Job 6:". The text after the prefix is useful: it says that a reachable node leads to the success screen once, an unreachable node leads to the failure screen once, and that back is ignored while the cancel dialog's "Cancel" stays and "Disconnect" stops the VPN. Only the prefix is noise. The same kind of label appears across the suite, as "Job 5", "Job 11" and "Rule (job 10)", so I am removing it everywhere and keeping the wording consistent. In the rule tests, "Rule (job N):" becomes plain "Rule:".

In this file I change only the comments, capitalising the first word now that it starts the sentence. Test bodies, names and assertions stay as they are. In sibling tests I am also replacing the raw event codes 111 and 104 with the named EventBusData constants. This file has no such literals, so nothing else in it needs to change and no new test is needed.